The chart has a public boolean named `dataLoaded` whose meaning is the opposite of what its name suggests. It is true only while incoming K-line data is being parsed in `refreshData`, and false at every other time. `moveScreen` refuses to scroll while it is true. Anyone reading `moveScreen` would think scrolling is blocked once data has loaded, and the comments have to explain the name away. The flag should be renamed so it plainly means "data is being read right now". Its behaviour, and the chart's behaviour, must not change.

Today `refreshData` sets `dataLoaded` to true near the start and sets it back to false on every exit. There are three exits: the early return when the only row has a time of 0, which means an empty response; the early return when `num2-which > data.length`, where the merge is abandoned; and the normal end after `setMode`. `setData` also clears it when the byte buffer is null or empty. `moveScreen` returns early while the flag is true, or when `klineData` is null, or when `canMoveScreen` is off. Its debug line already prints the value as "isReadData". So the flag is really a "read in progress" guard, and the name `dataLoaded` reads as its inverse.

I'll rename the field to `isReadingData`. Every write and read keeps its current true/false value, and the comments that mention it get updated to match. Another option would be to keep a "loaded" meaning and invert every assignment and the check in `moveScreen`. I'm rejecting that because it touches each branch's logic and could get the early-return paths wrong. A plain rename changes no behaviour. I'm also not making the field private behind an accessor here; that is a larger change than the naming problem calls for.

The field is public, so before renaming I need to search the project for any other class that reads or writes `dataLoaded`. I expect there are none, but a missed reference would break the build, or, worse, leave a stale field in another type with the same name. Inside this class, all the spots I know of are the declaration, the four assignments in `refreshData`, the check and log line in `moveScreen`, and the clear in `setData`, plus the javadoc and inline comments that name it.

Because nothing about behaviour changes, a test should pin down the existing contract under the new name. The flag should be false after `refreshData` returns for an empty single-row response, for the abandoned-merge case, and for a normal load. It should be false after `setData` with a null or zero-length buffer. And `moveScreen` should leave `startIndex` untouched while the flag is true, but still move the view when it is false and data is present.